ExcelIS sometimes reads time and date-time cells a little short. A cell holding 14:30:05 can come back as 14:30:04, and the date-time misses by a millisecond. Values read back should match what was written, so reports and comparisons stay exact.

Excel stores a time as a fraction of a day. ExcelIS takes that fraction, turns it into milliseconds by multiplying by Constants.MILLISECONDS_PER_DAY, and builds a Date from the result. The time reading formats that Date with excelTimeFormat. The date-time reading adds it to the local-midnight Date from valueToDate. The (long) cast truncates toward zero. A fraction that cannot be stored exactly in binary, like the one for 14:30:05, multiplies out to just below a whole millisecond, so it loses one. The formatted seconds then drop by one, and the date-time no longer equals the written Date. Rounding to the nearest millisecond with Math.round fixes both places, and both must change the same way. Rounding to whole seconds would also fix it, but it would discard real sub-second values.

Rounding brings one edge case. A fraction just below 1 can round up to a full day. The time string would then wrap to midnight, and the date-time would move into the next day. Both results seem reasonable.

A test should write a known date-time, for example 2024-03-15 14:30:05. It should then assert that the time string reads "14:30:05" and that the date-time equals the original Date exactly.